The unbinder classes behind the rank fragments have generic names that don't say which fragment they serve, and the plain one is easy to confuse with the K2 one. Name each after its fragment, without changing what gets bound or cleared.

Right now `RankContentFragment_ViewBinder.bind` returns a `FragmentUnbinder` built from the target, finder and source. That class looks up `commonTabLayout` and `viewPager` and nulls them again on unbind. A sibling, `FragmentK2Unbinder`, does the same for `RankContentFragmentK2` and also binds `tv_mine_rank`. The names "Fragment" and "FragmentK2" hide that these belong to the rank content screens. That makes it too easy to wire a binder to the unbinder meant for the other fragment, which would try to bind a field that doesn't exist.

I'm renaming both classes after the fragment they bind, so this binder constructs `RankContentFragmentUnbinder`. I'm keeping the body of each class as it is rather than merging them into one parameterised class, because the K2 variant has an extra field. The K2 view binder, and any other code that refers to the old names, probably needs the same update and still needs a look. A test should check three things. Binding a `RankContentFragment` fills only the tab layout and pager. Unbinding clears them. A second unbind throws `IllegalStateException`.